The ARouter autowired injector for TabSelectContactsActivity (and its sibling injectors) gets its SerializationService through an unclear class `a_2` and its bare `a()` methods. That is unreadable and probably does not build against the published ARouter library. It should use ARouter's documented public API.

Today `inject` looks up the serialization service with `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.a`. The names say nothing about intent, and I can't rely on that package being part of ARouter's public surface. What the call plainly means is "get the ARouter singleton and navigate to the SerializationService provider". The public form of that is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. I'm swapping the import and the call and leaving the `isAltFriends` injection alone. It still falls back to the field's current value when the "AltFriends" extra is absent.

The same `a_2` pattern is in the other injectors and in the presenters that build routes through `a_2.a().a(path)`, which become `ARouter.getInstance().build(path)`. Any other place that imports `a_2` still needs a look so that nothing is left pointing at it. A test should inject an intent with and without the AltFriends extra and confirm that the field gets the extra or keeps its prior value. It should also confirm that `serializationService` is resolved through ARouter.